The step-sequence setup screen picks several user-facing strings by raw integer IDs instead of named resources. These include the "need to add a sequence" warning, the copy-step dialog's title, message and buttons, the delete-step dialog's buttons, the "ROS disconnected" top message and the help popup. The numbers say nothing about what text appears, and they can end up pointing at the wrong string or at nothing once resources are added or regenerated. Each should refer to its string by name, and the text the user sees today should stay the same.

Right now this activity mixes two styles. In the delete-step dialog, the message already comes from `R.string.msg_delete_step`, but the buttons next to it use `getString(2131953041)` and `getString(2131951790)`. The same goes for `nextPageBefore`, `clickCopy`, the two delayed `TopMessageHelper.show` calls that run when the edit dialog isn't showing, and the `popupDialog(2131952693)` help call. A reader cannot tell what any of these show without looking the number up. Worse, the value is only right for one build of the resource table. If a string is added or removed, a literal like this can quietly show the wrong text.

The fix is to name each one. From the usage, 2131953041 is the confirm button, 2131951790 is cancel, 2131951910 is the ROS-disconnected notice and 2131952693 is the order-setup help. I'll use `R.string.confirm_button`, `R.string.cancel_button`, `R.string.a_ros_disconnected`, `R.string.order_setup_help`, `R.string.need_to_add_a_sequence`, `R.string.copy_step_title` and `R.string.copy_step_message`. The same cancel, confirm and OK literals appear in other screens being cleaned up at the same time, so the shared names must match across them. `R` is already referenced here, so this file needs no new import. Other files that never touched `R` before may need one.

I'm only changing references, not behaviour. The delete dialog keeps its current wiring: the negative button confirms the delete and the positive button cancels. That pairing looks odd next to the copy dialog, where the pairing is the other way round, and it deserves a separate look. But swapping it here would change what users tap, and that doesn't belong in a naming cleanup. `popupDialog` still takes an int resource ID, so passing `R.string.order_setup_help` fits without a signature change. The `case 2131362574` in the click switch is a view ID, not a string, and `case` labels need compile-time constants. I'll leave it and the drawable literals elsewhere for a later pass rather than widen this one.

The risk is choosing the wrong name for a number. Confirm and cancel are easy to mix up, since they sit side by side in both dialogs. I'll check each name against the resource file to make sure it resolves to the same text the number currently gives, especially the copy dialog's title and message pair. I also need to confirm that every named string exists in every locale file that the old IDs covered, or some languages will fall back to the default text.

A test should open the copy-step and delete-step dialogs and check the title, message and both button labels, plus which button runs `confirmCopyStep` or `confirmDeleteStep`. It should also trigger the disconnected path with no edit dialog showing and check the top message after the delay, check that an empty `stepList` blocks paging with the sequence warning, and check that the help button opens the setup help. A lint or grep rule flagging numeric literals passed to `getString` or `setText` would keep this from creeping back.